ReviewAdapter2, which shows one row per review with rating, user name, description and date, relies on helper calls with unclear names for its null checks and for inflating its row layout. Nobody reading the adapter can tell what those calls do without digging elsewhere, and it makes the class harder to maintain alongside the other adapters in app.adapters. I want the adapter to use the standard Kotlin runtime null checks and the usual Android way of inflating a row, so the code reads plainly. What the adapter displays and how it binds each review must stay the same.

Right now every parameter check in ReviewAdapter2 goes through j_2.f, and the inflated view is checked with j_2.e. Those checks cover the view holder's itemView, the constructor's context and allReviews, and onBindViewHolder's holder, review and context. The row itself comes from m.b.a.a.a.g(parent, "parent", R.layout.row_review_rating, parent, false). Judging by its arguments, that call checks that parent is non-null and then inflates the layout into parent without attaching it. The behaviour is probably fine. The problem is that the names say nothing about what happens.

I map j_2.f to Intrinsics.checkNotNullParameter and j_2.e to Intrinsics.checkNotNullExpressionValue, keeping the same name strings. For inflation I call LayoutInflater.from(parent.getContext()).inflate(R.layout.row_review_rating, parent, false) directly, which needs the LayoutInflater import. The other adapters in the package, SellerWishlistAdapter and NotificationAdapter, get the same treatment, so this one should match them. I could route inflation through a small shared helper that keeps the "parent" name check. For a single call, though, the inline form reads better, and I'd rather not keep a wrapper whose only job is to check an argument that RecyclerView always supplies.

One small edge case is a null parent. It still fails, because parent.getContext() throws, but the failure no longer names the parameter. I accept that. In onBindViewHolder the Float.parseFloat(review.getRating()) call and the text bindings stay as they are. The comment above them still describes the NullPointerException and NumberFormatException cases correctly, so I leave that behaviour alone in this task. Any other callers of j_2 or m.b.a.a.a.g in the project still need a look before those helpers can go.

A test should confirm three things. First, onCreateViewHolder returns a holder whose itemView is the row_review_rating layout and is not attached to the parent. Second, constructing the adapter with a null context or null allReviews fails with a message that names that parameter. Third, binding a review with rating "4.5" sets the RatingBar to 4.5 and fills in the username and description text views.